The app keeps the user's password exactly as typed in its local preferences after login, registration and password change. It should keep only a one-way hash of it instead. Test setup that seeds a logged-in player has to match, so existing flows like change-password keep working.

Right now `TestSupport.player()` registers a user on the fake server, credits any balance, and writes `user_id`, `email`, `mobileno`, `security_pin` and the raw `password` into prefs. The app is moving to storing `AppUtils.passwordHash(password)`, a SHA-256 hex digest. That applies in Login, otpscreen and Changepasswordinapp. The change-password screen will then compare the hash of the typed old password with the stored value. A player seeded with the plain password would fail the "Old Password Not matching" check, so the seed has to store the hash too. I need to import `AppUtils` from the networkcall package here.

The returned `Player` still carries the plain password. Tests type it into fields, and the fake server keeps plain passwords, as `server.userByMobile(...).password` shows. Seeding by driving the real login flow would also produce the hash, but it is much heavier for a helper. The tests should pin down two things. After a password change, prefs hold `passwordHash("newpass1")` while the server holds the plain value. After login and registration, prefs no longer hold "secret1".